The codebase carries its own two-field holder, ObjectPair3, where the standard kotlin.Pair is meant to be used. Pairs that come back from helpers such as ArrayHelpers.resolveCandidates and pairs that go into them should be the standard pair type everywhere, so code passing pairs across these call sites agrees on a single type.

Right now StreamResolver takes the result of ArrayHelpers.resolveCandidates as an ObjectPair3. For a FontListFamily source it reads the pending candidate list and the fallback from that result's public first and second fields. Callers in other places (SettingsMigration, SettingsPageAction, MeasuredBox, OverlayModeSelector, SubsonicUrlBuilder) use the same holder for key/value and result pairs. If the producers move to kotlin.Pair while consumers still cast to ObjectPair3, the casts fail at runtime. So every consumer has to switch together.

In this file I import kotlin.Pair, type the local as Pair, and read it through getFirst() and getSecond(). Pair exposes properties rather than fields, so that is how it is read from Java. The order of the two elements stays the same and nothing else about the resolution logic changes. I still need to check that resolveCandidates itself returns kotlin.Pair, and that no remaining code still constructs ObjectPair3. A test should pin down that a FontListFamily with no pending candidates returns the fallback directly, and that one with pending candidates returns the async holder.